Several names in the reader code say one thing while the code does another. The previous-chapter button in the error dialog is held in the oddly spelled `lastionButton`. The vertical reader's previous-chapter handler is named as a "retry" listener, though all it does is load the previous chapter. Renaming these so they describe their real behaviour would keep maintainers from misreading them.

In the error dialog set up by ReaderListener, the button found by `dialog_comic_reader_error_button_last` goes into a local called `lastionButton`. Its listener calls `activity.reader.loadPreviousChapter()`, so I rename it `lastButton` to match its id and its neighbours `nextButton` and `reloadButton`. The same kind of mismatch exists in the vertical reader. `RetryClickListener` is attached to `lastChapterButton` and simply calls `reader.loadPreviousChapter()`, with a comment that calls this a retry. I rename it `VerticalReaderPrevClickListener`, which matches the `VerticalReaderNextClickListener` naming. I give it a short doc comment and drop the misleading retry comment.

These are pure renames, so behaviour must stay identical. The import and the construction site in VerticalReader have to follow the new class name. While there, I rename the `b` parameter of `onProgressChanged` to `fromUser`. I would still search the project for any remaining references to `RetryClickListener`. A test only needs to confirm that both previous-chapter buttons still trigger `loadPreviousChapter`.